The dictionary activity's setup code casts every result of findViewById to its view type: LinearLayout, ExEditText, ImageButton, ProgressBar, HorizontalScrollView, ExViewPager, WebView, Button and ListView. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the long onCreate-style setup harder to read. We want these lookups written without the explicit casts, across the banner ad container and the main view wiring, with no change to behaviour, layout or which views get configured.

The setup path of this activity looks up roughly two dozen views. Each lookup is wrapped in a cast, and some are wrapped in extra parentheses as well, as in handwriteContainer = ((LinearLayout) findViewById(...)). The ad container lookup in the banner setup does the same. Every one of these casts restates a type that the assignment target already declares. With the generic signature of findViewById, where the return type is inferred from the target, the compiler can infer all of them. The casts add noise and trigger redundant-cast warnings, but they do nothing at runtime that inference would not also do.

The fix is to drop each cast and its surrounding parentheses, keeping the assignment targets and their declared types as they are. Every site assigns straight into a typed local or field, so inference has a concrete target each time. Some locals are declared at the point of lookup: container, trashButton, progressBar, handwriteRefresh, voiceRefresh, keyboardRefresh, goButton and refreshButton. The rest go into fields such as searchInput, tabScrollView, tabContainer, resultPager, extraButton, handwriteWebView, backButton, forwardButton, bannerWebView and suggestionList. I am not changing any of those declarations. An alternative would be view binding or a different view-lookup approach. That would be a far larger change touching the layout and build configuration, and it goes well beyond a cleanup, so I'm only removing the casts.

One thing to confirm is that the project compiles against an API level where findViewById is generic. If it is still on the older View-returning signature, these assignments would fail to compile. The Activity base class should give the generic version on API 26 and later, which I should check against the compile SDK setting. The custom types ExEditText and ExViewPager are probably View subclasses, so inference to them works the same way as for platform widgets.

Behaviourally, nothing should shift. An explicit cast and an inferred one both end in a checkcast on the same type. If a layout ID ever pointed at a view of a different class, a ClassCastException would still occur at the same place. A missing ID would still yield null, and the following calls such as setVisibility, setAlpha, setHint and setOnClickListener would still fail the same way. The null check on bannerAd after container.addView stays as it is; it's out of scope here. The comment on extraButton.setAlpha(70) about the int overload also stays accurate, because extraButton remains declared as whatever type the field already has, and the call is unchanged.

Nothing else in the file needs to move with this. The branches that decide which views are configured, meaning the handwrite, voice and keyboard refresh buttons by dictionary type, the test-mode check, and the banner ad versus banner web view choice, all stay untouched. The loop that builds the pool of seven web views and the suggestion adapter setup are also unchanged. I'll scan the rest of the activity for any cast-wrapped findViewById calls outside this region, so the cleanup is consistent rather than partial.

Since this is a pure refactor, the value of a test lies in showing the activity still inflates and wires up the same way. A smoke test that launches the activity under each dictionary type would confirm the conditional buttons still appear and still get their listeners without any cast failure. Those types are DICTIONARY_EN_KO and DICTIONARY_KO_KO for voiceRefresh, and DICTIONARY_CN_KO, DICTIONARY_HJ_KO and DICTIONARY_JA_KO for keyboardRefresh. It should also run with handwriting on and off, to confirm handwriteWebView and handwriteRefresh are wired up, and under both banner paths. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.